The stateful form field item keeps its dirty, null and fresh flags in a Bundle through a boolean delegate imported from the `unnamed` package. That helper now lives in the shared `com.brasazo.utility` package under a new name. Switch the field item to it so the old package can be retired.

Right now `StatefulFieldItem` has a companion object that defines property delegates for Bundle-backed state. The error message id uses `BundleIntDelegate`, and three boolean flags (`dirtyProperty`, `nullProperty`, `freshProperty`) use `BundleBooleanDelegate` from `unnamed`. The need is organisational. The boolean delegate is being moved into `com.brasazo.utility` as `BooleanBundleDelegate`, so this file has to swap its import and the three constructor calls. The `Bundle.stateDirty` extension property and the other extensions built on these delegates keep their names, so callers should not notice anything.

I am leaving `BundleIntDelegate`, `ItemViewHolder` and `Logger2` on their `unnamed` imports. Moving them is a separate step, and keeping this one narrow makes review easier. I still need to confirm that the new class behaves the same way for missing keys, in particular what it returns by default. Other users of the old delegate in the project probably need the same swap. A test should write each flag to a Bundle, read it back, and check that an unset key gives the same default as before.